When the map's place tabs are shown more than once, tab and page behaviour can go out of sync, because each showing wires up tab syncing again while the earlier wiring stays active. Separately, a malformed or empty colour string from place data can crash the screen instead of being treated as no colour. Both should be handled gracefully.

Each time the tabs are shown, the code sets a fresh ViewPagerAdapter on binding.viewPager and creates and attaches a new TabLayoutMediator against the same binding.tabLayout. Nothing ever detaches the earlier mediator, so its listeners and callbacks on the tab layout, the pager and probably the old adapter keep running next to the new one. I keep the current mediator in a field and call detach on it before creating and attaching the replacement. That way exactly one mediator is active at a time. Creating a single mediator once would not work, because the tabs list and adapter change on every call. A test should show a tab section more than once and check that the tab count and titles match the latest tabs, and that selecting a tab moves the pager.

The toColorOrNull helper only catches IllegalArgumentException from Color.parseColor. An empty string probably fails with a different runtime exception, likely an index error, which gets past the catch. Catching RuntimeException makes any malformed input come back as null. A test should pass an empty string and an invalid string and expect null for both.